In the lesson screen that plays a recorded clip for each tapped phrase, every tap creates a fresh audio player. The previous one is only reset and then dropped, never freed. After a user taps through a few dozen phrases, the app has piled up abandoned native players. That wastes memory and decoder resources, and it can eventually make playback fail or stall on the device. Each tap should still stop the clip that is playing and start the new one straight away. The old player should be fully freed each time. Sibling lesson screens share this problem and need the same treatment.

In this activity, onCreate assigns mMediaPlayer a bare new MediaPlayer that plays nothing. Its only job is to give the first tap a non-null target. The item click handler is a long if/else chain over position, from 0 through 26. Each branch sets the two TextViews, calls mMediaPlayer.reset(), assigns the field to MediaPlayer.create(getBaseContext(), R.raw.china9_4_N), and calls start(). The stop-then-replace sequence is right, but the cleanup call is wrong.

reset() returns a player to its idle state. That stops the audio, but the object still holds its native engine, and the object stays usable. The very next statement overwrites the field, so nothing refers to that reset player any more. Its native side is then freed only if and when the garbage collector finalizes it. That is unpredictable, and Android has a limited number of concurrent player instances. So every tap leaks one player until GC happens to catch up. Rapid tapping through the list is the normal way to use this screen, which makes it the worst case. The cause is using reset() where release() is wanted.

The code itself suggests another fix. Since reset() already returns a player to idle, I could keep a single long-lived player. Each tap would then reset it, set a data source from the raw resource's file descriptor, prepare, and start. That would avoid allocating a new player per tap. But it means opening an AssetFileDescriptor, closing it, and handling prepare's exceptions in 27 branches. I would have to do the same in every sibling activity. MediaPlayer.create() already returns a prepared player, which is why start() can follow at once. Swapping reset() for release() keeps that simplicity and frees the old instance deterministically. Calling reset() and then release() would add nothing, because release() also stops playback. So each branch becomes a single release() before the create(). I also need to update the comments. The one in onCreate should say the placeholder exists so the first tap can call release(). The one in the position 0 branch should say the current player is released before the field is reassigned.

Edge cases: calling release() on the never-prepared placeholder is legal. The first tap therefore behaves as before, with no state exception. After release() the old object must not be touched again. It isn't, because the field is reassigned on the very next line. create() can return null if a clip fails to load. In that case a later tap's release() would hit a null field. That path was already fragile with reset(), and it still needs a look separately. I should also check whether the volume buttons or any lifecycle method, such as onPause or onDestroy, touch mMediaPlayer. That code probably still needs its own release so the last player doesn't outlive the activity.

The same pattern is repeated in the sibling screens. China9_5, China9_2 and China4_1 each have the placeholder player, the position chain calling reset(), and matching comments. China4_1's comment even states outright that the previous player is reset but never released. Those all get the same substitution, and their comments are reworded to match. Other lesson activities probably share the template and should be searched for the same reset() call.

A test should pin down the following. Tapping item A and then item B leaves only B playing. The player that was current before the tap ends up released, not merely idle. The very first tap, against the placeholder, starts its clip without error. Tapping through every position repeatedly, well past what the device allows in concurrent players, keeps playing each clip instead of eventually failing to create one.